The serializer classes for paywall components declare their callback parameter with an unclear placeholder type, nr.Callback. That type does not line up with the function type the rest of the code expects. Callers should be able to pass standard Kotlin function objects directly, and the project should build consistently.

DestinationSurrogateSerializer extends DefaultingSerializer. Its constructor takes a serial name, a default enum value and a callback typed as nr.Callback, and passes all three to super. The static instance supplies LowerCaseEnumName.instance as that callback. The name nr.Callback is unclear and probably does not match what DefaultingSerializer expects. Sibling serializers such as StackOverflowSerializer and PageControlPositionSerializer, along with listeners like ColorItemClickListener, are moving to kotlin.jvm.functions.Function1. I want this class to follow the same convention, so I am retyping the parameter to Function1 and swapping the import.

I keep the constructor shape and the super call exactly as they are. I am not adding an adapter class, because a direct one-argument function type is simpler and matches the siblings. Two things still need a look: whether LowerCaseEnumName actually implements Function1, and whether DefaultingSerializer's constructor accepts Function1. A test should build DestinationSurrogateSerializer.instance, decode an unrecognized value and check that it falls back to DestinationSurrogate.unknown.